After signing in, the home screen's fingerprint-login offer appears, but its message line does not show the question about turning on fingerprint login. The other main-screen dialogs have the same flaw: no-network, the price-widget offer and the VPN warning. Each dialog should show its own proper message above its buttons, so users know what they are confirming or dismissing.

Right now the named dialog wrappers forward their `content` argument straight to `CommonUtils.ConfirmDialog` or `dialog`, and that argument becomes the dialog's text. The main screen passes its haze state in that slot, which blurs nothing here. So the text line shows whatever that object renders as, not a message. This affects `Tracer.ConfirmDialog` (the fingerprint offer), `AuthRepository.PromptDialog` (no network), `UiHelpers.AddItemDialog` (price widget) and `CommonUtils.InfoDialog` (VPN warning). Rather than change every call site to pass text, I'll have each wrapper supply its own fixed Persian message and ignore `content`. That is narrower, and it matches what each wrapper already stands for.

The Java `trace` and `showLogin` shims currently call `CommonUtils.ConfirmDialog` directly, skipping the named wrappers. They should route through `Tracer.ConfirmDialog` and `AuthRepository.PromptDialog` so both paths show the text. Those wrappers take `f7.a_2`, so the `Function0` callbacks need adapting with `::invoke`.

In `LockTest`, right after `signIn`, I'll assert on the screen text with a dot-all regex. It checks that the offer question appears as Text, followed in order by a clickable Button labelled with the confirm label and then one labelled with the cancel label. The rest of the test flow stays the same.